The binding inflation test checks only some of the app's layouts. The home, permission, splash, file viewer and welcome screens, the document-ID scan and file detail dialogs, the document list, home and ML Kit PDF fragments, and the file and recent-files item layouts are never inflated. A broken one of these could ship unnoticed. Every layout binding should be checked.

BindingsTest.everyBindingInflatesItsLayout builds a list of functions from LayoutInflater to ViewBinding and presumably inflates each one. Today the list starts with ActivityChoosePdfBinding, ActivityCropImageBinding and similar entries. It leaves out thirteen bindings that exist in the project: the five activities (home, permission, splash, view files, welcome), two dialogs, three fragments, two file item layouts and LayoutRecentFilesBinding. So the test's name claims more than it checks, and a bad attribute or a missing resource in any of those layouts would probably only show up at runtime.

The fix is to add those method references to the existing Arrays.asList rather than write a separate test for each layout. The loop body stays as it is, and the new entries just ride the same path. I'll put them ahead of the existing ones, grouped by kind. The generated binding classes probably share a package with the current imports, but I still need to check that no import is missing. What the test must pin down is simple: every binding's inflate returns a non-null binding whose root view exists, without throwing.